The JPush alias callback in MainActivity names its parameters i, s and set. These names hide what each value is: the response code, the returned alias and the tags. That makes the retry logic hard to follow. Give the parameters meaningful names, with no change in behavior.

Today mAliasCallback's gotResult receives an Int, a nullable String and a nullable mutable set, named i, s and set. The when branches on i. Code 0 logs success. Code 6002 logs a timeout and calls resendMessage(s). Any other code logs "Failed with errorCode = $i" at error level. The comment above the 6002 branch has to mention "s" to explain what is re-queued, which shows the names aren't carrying their meaning. I'll rename the parameters to responseCode, alias and tags. I'll also update the when subject, the resendMessage argument and the error string, and reword the comment so it refers to the returned alias instead of a parameter letter.

Kotlin override parameter names don't have to match the interface, so the signature stays compatible with TagAliasCallback. The same pass probably covers other anonymous callbacks with p0-style names, such as the RongCloud, Alibc and broadcast receiver ones, with the same no-behavior-change intent. A quick check is enough: 0 still logs success, 6002 still resends the alias, and any other code logs the code unchanged.